The screen that downloads a template from a third-party link no longer builds. Its code calls the web view listener, the tip dialogs, the download task, the toast helper, the event bus and the success event by names that no longer match what those pieces offer. The screen should build again and behave exactly as before. The progress bar should hide when the page is done, the tip dialogs should show, download progress should be reported, and a failure toast should appear. On success, the event should carry the link the user originally opened, not the resolved download URL.

The activity wires five collaborators. It sets a WebListener on the web view's chrome client, overriding onTitleChanged, onTypeChanged, onProgressChanged and onProgressHidden. It shows DownloadTemplateStep1TipDialog and DownloadTemplateStep2TipDialog with a named fm argument. It builds a ThirdPartyDownloadTask, calls setRequestInfo(requestInfo = info) on it, and attaches a DownloadTask.DownloadListener2 whose onProgress takes downloadedBytesPerSecond. Errors go through ToastHelper.error(this).show(...), imported from app.anim. Success posts through EventBus.get() with a downloadUrl argument. These look like names that have drifted from the current declarations. As written, the overrides and named arguments don't line up, so the file can't compile. I still need to confirm each current signature against its declaration before relying on it.

I'll fix this by adapting the call sites in this activity rather than renaming the shared APIs back. The listener, dialogs, download task, toast helper and event are probably used by other screens, so changing them would spread the break. That means overriding onReceivedTitle, onReceivedErrorCode, onProgressChanged and onPageFinished. The dialogs get fragmentManager, setRequestInfo gets value, and the download listener becomes DownloadTask.DownloadListener with a bytes parameter. The toast becomes ToastHelper.from(this).showToast(...) from app.permission, the bus becomes EventBus.getDefault(), and the event argument becomes externalLink.

The detail that needs care is the named arguments. Kotlin binds them by parameter name, so each rename has to map to the same meaning, not just the same position. For the event, externalLink must still receive thirdPartyDownloadLink. The comment says the event carries the originally opened link, and that should stay true. The file already has the resolved url in scope, and it would be easy to pass that by mistake. Similarly, the code that previously hid the progress bar in onProgressHidden now runs in onPageFinished. I should check whether onPageFinished can fire before progress reaches 100, and whether onProgressChanged still hides the bar there, so the bar doesn't flicker or linger. The title and error-code overrides stay empty, as the old ones were. For onProgress, the third parameter is unused apart from the signature, and the dialog update still has to be posted through binding.container because the callback may not be on the main thread.

Beyond this file, anything that subscribes to DownloadThirdPartyTemplateSuccess and reads the link should use the externalLink name. That deserves a search. So does anything else still importing app.anim.ToastHelper. The driveFileHandled and usercontentHandled guards inside onProgressChanged stay as they are, so each tip dialog still shows at most once per screen.

A test should pin down the observable contract. When a download finishes, one DownloadThirdPartyTemplateSuccess goes out on the default bus, with filePath set to the downloaded file and externalLink set to the link the screen was opened with, and the activity finishes. On error, the failure string is shown as a toast and the download is cancelled. Page completion should hide the progress view.